The two permission helper classes are named PermissionHelper and PermissionHelper2. From those names you cannot tell what each one does. One handles the camera permission (request code 401). The other handles gallery read permission (request code 400). In the global search activity the fields are called permissionHelper and cameraPermissionHelper, so the reader has to open each class to learn which permission it deals with. Both classes should get names that say what they are for, and every usage should be updated to match. Runtime behaviour must not change.

Today the search activity builds a PermissionHelper2 and stores it in a field called permissionHelper. It uses that object in openPhotoPicker to check gallery access under request code 400. It also builds a PermissionHelper and stores it in cameraPermissionHelper for the camera flow. onRequestPermissionsResult passes every result to both helpers. The class comments make the split clear: one deals with READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on the API level, and the other deals with the camera permission on code 401. A bare "2" suffix tells the reader nothing. The generic field name permissionHelper hides that it covers only the album path.

I'll rename the classes to CameraPermissionHelper and AlbumPermissionHelper, along with their constructors. In this activity I'll update the field types and the constructor calls. I'll also rename the album field to albumPermissionHelper, so it matches cameraPermissionHelper and the two read symmetrically. I could have kept the class names and renamed only the fields, or added a comment. That would leave the confusing names at every other call site, so renaming the classes is the better fix. The checkPermission call, its callbacks and the forwarding order in onRequestPermissionsResult all stay as they are.

Other places in the project probably construct or import these helpers too, and those need a search and an update, or the build breaks. Each renamed file has to match its new class name. If any layout, proguard rule or reflection refers to the class names as strings, that needs a look as well. No behaviour changes, so a successful compile is the main check. A quick manual test should confirm that tapping the album picker still prompts for gallery access and the camera permission button still prompts for the camera, each answered on its own request code.